When no call is active, the emergency call manager still reports the speakerphone as on whenever the audio device list marks the built-in speaker as in use. Speakerphone state should only read true during an active call, so idle screens don't show a stale speaker indicator.

Today isSpeakerphoneOn looks at the app's callAudioManager. If it and its devices list are non-null, it walks the list and returns true as soon as a device is inUse with an outputType of TYPE_BUILTIN_SPEAKER. Nothing ties that check to a call. The device list can probably still mark the speaker in use after a call ends, or before one starts, for example during playback. Then anything that asks about speakerphone state gets true with no call to route. The simplest fix is to require that activeCalls is non-empty before looking at devices. The guard goes first so the loop is skipped entirely when idle. The existing null checks stay as they are.

I'll update the doc comment to say that a call must be active. I'm not changing how the device list is kept, because other users may rely on its in-use flags. Callers of isSpeakerphoneOn still need a look to confirm none of them expect a true result outside a call. A test should cover three cases. With the speaker marked in use and no active calls, the result is false. With the speaker in use and one active call, it is true. With a call active but the speaker not in use, it is false.